The yearly interest factor inside installment plan data doesn't round-trip with the right type. WrapperAdapter reads and writes it as FinancingOptions.YearlyInterestFactor, but the installment plan field expects InstallmentData.YearlyInterestFactor. Parsing an installment plan should yield the correct model type so the cast succeeds and the field reaches the UI.

Today WrapperAdapter casts the incoming value to FinancingOptions.YearlyInterestFactor when writing. When reading, it builds one from the __typename string and the InstallmentValue returned by InstallmentValueAdapter.read. The installment plan parser is being rewired so that its yearlyInterestFactor slot uses WrapperAdapter.Instance and casts the result to InstallmentData.YearlyInterestFactor. With the current type, that cast would fail at runtime, and writing an InstallmentData value would fail on the cast in the writer. The fix is to switch both the writer cast and the read-side constructor to InstallmentData.YearlyInterestFactor. The field order, the delegate to InstallmentValueAdapter and the late checkNotNull on __typename all stay as they are.

I'm keeping the adapter rather than adding a new one because its shape (typename plus installment value) already matches. Other slots in InstallmentPlanAdapter are remapped the same way. Any other callers still passing FinancingOptions values into WrapperAdapter probably need a look. A test should read an installment plan containing yearlyInterestFactor and check the type and values. It should also round-trip a write, and confirm that a missing __typename still throws after the value is read.